The task-dispatch runnable still relies on project-local wrappers for the platform SDK level and for track format descriptions. The rest of the code base now uses ExoPlayer's own utilities and format type. This leaves two parallel representations of the same data, and the session-acquisition path gets a type that no longer matches what its callers produce. The runnable should work directly with ExoPlayer's SDK-version helper and format class so the types line up across the playback pipeline.

TaskRunnable is a single Runnable that switches on a `kind` field and casts `first` and `second` to the types it needs. Today the error-dispatch case and the video-update case read the SDK level from `Platform.sdkInt` into a local `sdkInt` before calling the listener. The session case casts `second` to `TrackFormat`, and the matching constructor takes a `SessionManager.SessionReference` and a `TrackFormat`. Callers that hand in ExoPlayer's `Format` probably no longer fit that constructor. Even if something else gets in, the cast in case 2 would fail at runtime, because `second` is stored as a plain object. So the fix is to replace `mediautil.Platform` with `Util.SDK_INT` from `com.google.android.exoplayer2.util`, and to replace `mediaformat.TrackFormat` with `com.google.android.exoplayer2.Format`, both in the cast and in the constructor signature. The constructor and the cast must change together, or the case 2 cast can throw.

I am not keeping an adapter that converts between `Format` and `TrackFormat`. That would only keep two models alive. The local `sdkInt` variables are not used in the cases shown, so switching their source has no effect on behaviour here. I still need to check that the code outside this file that builds these runnables, and the rest of the body of case 2, now pass and use `Format`. I also need to check whether the old wrapper classes have any remaining users. A test should build a kind-2 runnable with a `Format` and a session reference, then run it and confirm that the session is acquired without a ClassCastException.